The ad bridge exposes its map of app names under a "shown flags" name, but the map actually holds apps already installed on the device. Icon ads are filtered by install status, not by display history. Please rename so the API says what it means, across implementations and callers.

In DesktopBridge the map lives in a field called shown, exposed through getShownFlags and trimmed by remove. On Android, the same accessor lazily fills the map from activity.getInstalledApps(). IconAdBar skips any icon ad whose name is a key in this map, whatever the value. So the "shown" wording is misleading. It suggests display history, when the real meaning is install status, and that invites wrong fixes. I'm renaming rather than adding a second accessor, because a deprecated alias would keep the confusing name alive.

The AdDelegate method becomes getInstalledApps. Its javadoc for remove follows, and so do the fields and calls in DesktopBridge and AndroidBridge. The filter variable in IconAdBar and its comment change too. I'll search the rest of the project for other callers or implementers. Behaviour stays the same. The desktop map starts empty, so every cached ad is eligible, and a null return is still treated as empty. A test should check that a name present as a key is excluded even when it maps to false, and that remove makes it eligible again.